The version checks around notification building compare Build.VERSION.SDK_INT against bare integers such as 16, 20, 21 and 23. A reader has to remember which Android release each number means, and nothing signals a mistyped level. The same habit shows up in the init validation and in the device utilities, where some checks carry the release name only as a trailing comment. Every API-level check in these places should state the release it means, so the gating reads clearly and is easy to review. Behaviour on every device must stay exactly the same.

Today NotificationConfigurer gates features on raw SDK numbers. applyGroup needs 20 or higher and applyColor needs 21. applyPriority, applyActions and applyBigStyle key on 16. Inside the per-button loop of applyActions, the int-icon addAction overload is used below 23, guarded again by 16, and Notification.Action.Builder is used otherwise. The numbers are correct, but they mean nothing without a lookup table. The existing comment already says "API 23" in prose, which shows the intent is known but not written into the condition itself.

I want each literal replaced by its named constant in Build.VERSION_CODES: KITKAT_WATCH for 20, LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. Devices land on the same branch as before. Another option is to leave the numbers and add comments, which DeviceUtils currently does with a commented-out constant after the literal. That is the pattern I want to get rid of, because a comment can drift from the number next to it while a constant cannot. Writing a local helper or an "is at least" wrapper would add indirection for no gain.

The same cleanup belongs in InitValidator, whose 14 check becomes ICE_CREAM_SANDWICH and already matches its error text. In DeviceUtils, requestAdvertisingId and the getRealSize branch keep their comments' constants in place of the literals. Since the values are identical, no new behaviour needs a test. The useful check is that existing tests across the SDK boundaries still pass, especially at exactly 16, 20, 21 and 23, because the operators have to stay as they are. It is also worth a look whether other files in the project still compare against bare numbers.